The import block in this pager title wrapper is split by blank lines into separate groups, which does not match the compact import layout we want across the navigation code. Please make it one contiguous run of imports so the formatting is consistent and style-only noise disappears from later diffs.

Right now the file has the package line, then the android.content.Context import, then a blank line, the three magicindicator badge imports plus IPagerTitleView, another blank line, the app.ui.list.LayoutScreen import, and a blank line before the class Javadoc. The blank lines only separate imports by origin and carry no meaning. I will remove all three, so the imports run together and the Javadoc follows the last import directly. The import set and its order stay as they are. The Javadoc note, that the casts hold only while pt is not reassigned after the constructor swaps in a BadgePagerTitleView, keeps its exact wording.

Nothing here changes behaviour, so no test should pin anything beyond the file still compiling. I am not reordering imports or applying a formatter-wide rule, to keep the change purely whitespace. The other files changed alongside this one probably get the same treatment, but I still need to check whether any of them differ in style.